The channel action used by the guide and channel-list rows points at the wrong types and helpers. Its callers still reference an old class name, and kind 2 expects a navigator and a list state that the guide screens don't pass. Selecting a channel should open it with the guide's channel list, and resetting should pick the current day's label. Everything should refer to one consistent set of names.

ChannelActionLambda is a small Function0 that switches on `kind`. Kind 0 stores the channel id in `target` and then resets `source` to a label for index 0, which today comes from PrefsHolder.indexLabel. It also reads PrefsHolder.defaultIndex into a local that nothing appears to use. Kind 2 casts `target` to AppNavigator and `source` to ChannelListState, then calls IptvScreensKt2.openChannel. The callers don't match this. EpisodeListItem, ChannelScheduleRow and ChannelListItemLambda still construct a ChannelSelectAction, while ChannelScheduleRow passes its viewModel and guide state into the kind 2 constructor. The fix that fits is to make the kind 2 constructor take HomeState and GuideState, read `channels` from GuideState, and call IptvScreensKt2.playLiveChannel. Kind 0 should take its values from ChannelListScreen, using NO_FLAGS and formatDateDaysAgo(0), so index 0 probably means "today".

I'm renaming the callers to this class rather than keeping a second class around, because only one action type should exist. The `kind` values and the order of the setValue calls stay as they are. Before finishing, I still need to check that GuideState exposes `channels` as a List, and that playLiveChannel takes (HomeState, LiveChannel, List). A test should pin two things. Kind 0 leaves the channel id in `target` and formatDateDaysAgo(0) in `source`. Kind 2 passes the guide's full channel list to playLiveChannel.